The generic feed pages return their XML labelled as text/html with no charset, so clients cannot rely on the content type or encoding. They should be served as UTF-8 XML. The integration tests also need a way to check response headers, since today they can only see the body. While in there, the duplicated Financial News category carries the wrong id and should be corrected.

Right now `Browser.send` checks for a 200 status and hands back only `response.body()`. `get` and the form-submitting method both pass that string through. Headers never reach a test, so nothing can assert on Content-Type. I want `send` to return the full `HttpResponse<String>`, with the 200 check kept where it is. I'll add a `fetch(path)` that exposes the response, have `get` become `fetch(path).body()`, and have the form method call `.body()` itself. That leaves every existing caller of `get` unchanged. A separate header-returning helper would be the other option, but it would mean a second request path to maintain.

The JSP pages each set `text/html` before the page context and writer are obtained. They need `text/xml; charset=UTF-8` at that same spot, because the charset is fixed once the writer exists. The test should pin the header exactly as the container normalises it, which is probably `text/xml;charset=utf-8`. The Financial News category blocks carry `category.info id="2"` where id 3 appears correct. After fixing that, a test asserting that the default headlines page yields ids 1, 2, 3 would cover it.